Clicking the remove icon on a leg in the option combo view does nothing, and the leg stays in the combo. Users expect that a click on a leg's remove icon takes that leg out of the combo, the same way other row actions take effect. A test should guard this behavior so it does not break again.

In OptionComboLayout$RemoveLegColumn.handleMouse, the click handler checks that the instrument is not Contract2.EMPTY and that the click x-coordinate is below the remove icon's width plus two pixels of slack. When both hold, it calls combo.indexOf(leg) and throws the result away, so the click has no effect. The guard itself looks right, since clicks on the label text are meant to be ignored. The fix is to call combo.deleteRow(leg) at that point. Deleting by the leg object is simpler than turning the index into a row removal, and it avoids depending on row positions.

In ComboInputTest I want a test that pins this down. It builds an OptionCombo with an OptionTraderComboLayout, sets a stock underlying, and adds one futures leg, asserting that addLeg returns true. It then gets that leg with getRow(0) and sends a MOUSE_CLICKED event at x = 1 to a new RemoveLegColumn. x = 1 is inside the icon area. Afterwards the test asserts that hasLegs() is false. It needs the assertTrue, assertFalse and MouseEvent imports.